The change-password page draws its own top app bar, with the "修改密码" title and a back arrow. That no longer fits now that the page opens as an overlay inside the main frame. The main frame's top bar already shows the overlay's title and back navigation, so the user sees two stacked bars with the same title and two back arrows. The page should show only the form: the three password fields, the error line and the submit button, all scrolling as before. Title and back navigation should come from the main frame alone. Closing the page on success should keep working.

Right now ChangePasswordScreen wraps everything in an outer Column that carries the caller's modifier and the colors.bg background. Inside it sit a Material3 TopAppBar and an inner Column. The TopAppBar has the "修改密码" title and an IconButton with the auto-mirrored ArrowBack that calls onBack, colored from colors.ink2 and colors.ink. The inner Column uses fillMaxSize, verticalScroll with rememberScrollState, and 24.dp horizontal / 8.dp vertical padding. It holds the three PasswordField calls, the shared Error text and the submit Button.

The page is now hosted as an overlay of the main frame, and that frame's top bar already draws the title and the back arrow for it. The screen's own TopAppBar therefore duplicates both. The fix is to drop the screen's bar and let the host own the chrome. I also want the KDoc to say the page is an overlay of the main frame, and a short comment to note that the title and back arrow come from the frame, so nobody puts them back.

I considered a flag to show or hide the bar. I'm not adding one: the screen has a single host now, and a flag only keeps unused chrome code alive. Without the bar, the outer Column holds just one child, so I flatten the two levels into one Column. That Column takes the caller's modifier, then background(colors.bg), verticalScroll and the same padding. The fields, spacers, error text and button stay exactly the same.

One detail needs care. The old inner Column used a fresh Modifier with fillMaxSize, while the outer one used the caller's modifier without any sizing. Once they are merged, the size should come from the caller, not from a hard-coded fillMaxSize. The overlay host probably passes a modifier that fills the space under its top bar, and I still need to check that call site. If it passes nothing, the background only covers the content height, which is a visible change. The order also matters: background goes before verticalScroll so the fill doesn't scroll away with the content.

onBack stays a parameter because LaunchedEffect still calls it to close the page after a successful change. Now that the IconButton is gone, the host's back arrow and the system back handling have to reach the same close path. That is the host's job, and I should confirm it there. After the change, the icons imports, ExperimentalMaterial3Api and the @OptIn, Icon, IconButton, TopAppBar, TopAppBarDefaults and fillMaxSize are all unused, so I remove them. The auth repository change that saves the last login before the session belongs to the same main-frame work: once the session is saved the frame opens at once, so the last login must already be stored by then. It doesn't touch this file.

Tests should check that the screen no longer shows "修改密码" or a node with the "返回" content description when rendered on its own. They should also check that the three fields, the error text on an Error state and the "确认修改" button still appear, and that the button is disabled and shows the spinner while Loading. Another test should confirm that a success state still triggers onBack exactly once, and that the form scrolls when the height is constrained.